In the main menu, an entry that is locked, such as "Nhân vật" at level 1, should be drawn in grey so players can see it is unavailable. It currently shows in the caption's normal colour, which makes locked and unlocked items look the same.

ActionButton.setText builds its MenuItem from the whole Label caption, so the item text probably carries the caption's own colour. That colour likely wins over anything the menu paint wants to apply, such as the grey for a locked entry or the highlight colour. The button already keeps caption.color in labelColor. So I'll build the MenuItem from caption.text alone, with no colour on the text. The label colour then comes only from labelColor, and paint's grey and highlight can show through. This is simpler than teaching paint to override a per-text colour. I should check that other places using labelColor still draw unlocked items in the caption colour.

In ActivityNoticeTest, once the game menu is on top, I'll paint the screen through a J2SEDisplayGraphics subclass whose drawString counts strings ending in "vật" drawn while getColor() is 0x808080. The assertion is that this count is exactly one, which pins down that the locked "Nhân vật" entry really is drawn in grey.